The page activities still extend an unclear base class `m` and fall back to an unclear `d.a()` call when the back button is pressed and no interstitial is ready. They also get their ads helper from a UI-specific package. Page55 and its sibling pages should be ordinary AppCompat activities whose back press does the standard thing when no ad can be shown, with ad setup coming from the shared ads package.

Page55 currently extends `m`, and its `onBackPressed` checks `adManager.a()`. If that check holds, it calls `adManager.a.c()` and registers a `Page55Finisher`. Otherwise it calls `d.a()`, whose meaning is unclear and which may not give the default back behaviour at all. I am making the class extend `AppCompatActivity` and replacing the `d.a()` fallback with `super.onBackPressed()`. That way, when the ad is not ready, the activity closes the usual way. The two branches stay exclusive. The comment needs the same wording change so it names the new fallback. `adManager` is still only set in `onCreate`, so a back press before `onCreate` runs is still not guarded. I am not changing that.

`AdFactory` is moving from `app.ui.ads` to `app.ads`, so the import has to follow. I am also calling `loadBannerAndCreateInterstitial` instead of `createInterstitial`. The new name makes it clear that the call also loads the banner into `adView`, not just builds the interstitial helper. The sibling pages (53, 54, 56, 59, 6 and probably others) need the identical edit so that everything compiles against the moved factory. A test should check two things: with no ready ad, a back press finishes the activity through the superclass. With a ready ad, the finisher callback is registered and the superclass is not called.